In NumberPickerView's drawing loop, a single-letter local `d` holds the normalized distance of each item from the center. Readers have to work out what it means before they can follow the text-size and color logic. Give it a clear, descriptive name without changing how anything renders.

In the onDraw loop, each visible item computes `Math.min(1, Math.abs(y - center) / itemHeight)`. This is how far the item sits from the center line in item-height units, capped at 1. The value sets the interpolated text size between `selectedTextSize` and `textSize`. It also picks the darker color when it is below 0.5. The name `d` says none of this, so I'll rename it to `distance`. I considered adding a comment or pulling the calculation into a helper, but a local rename is the smallest change that makes the intent plain. GuideView is getting the same kind of rename, so I'm keeping this one just as small.

The expression, the clamp, the 0.5 threshold and both colors stay exactly as they are, so rendering is unchanged. It still needs a check that no other `d` is in scope there that the rename could shadow or conflict with. No new test is needed beyond confirming that the existing picker visuals still match.